On the tab layout screen the sort tab's default label reads 排序默认, although the default is the recommended order the server returns. It should read 推荐排序. In the filter popup, the choice chips (such as 泰国) must show their word at a readable size, and the text must not be clipped by the chip. Both labels matter because users read them to sort and filter products.

The test runs a search for 日本, checks the server's own order, then taps 排序默认 and picks 价格从低到高. The comment already calls that default "recommended", so the tab label should say 推荐排序, and the test has to tap that name. After the label changes in the app, probably in a layout or string resource, the rest of the sort flow stays as it is. The test still waits for the price-sorted list and checks that the tab then shows 价格从低到高.

For the filter popup opened from bottom_bar_second, "shows 泰国" only proves the text exists, not that a user can read it. I'll look the chip up with AppDriver.find in the first popup and check two measurable things. Its text size must be at least 12 times scaledDensity, so user font scaling is taken into account. Its height minus top and bottom padding must be at least getLineHeight(), so one line of text is not clipped. This is simpler and steadier than comparing screenshots. The chip layout or style probably needs a larger text size or less padding or a fixed height. The check on the no-network retry stays in place.